The ringtone picker list in the calendar settings does not render its rows correctly: the per-item content handed to the lazy list is not in the composable (item scope, index) form the list invokes. The rows should show every sound item so users can pick a ringtone.

Right now, inside i_2, I build a RingtoneItemsComposable from the items, context, errorText and saveEnabled states, then pass that object straight into f_2 with key 802480018 and hand the result to scope.q along with size and the IndexedListReader. The lazy list calls each row's content as a composable taking LazyItemScope and an Int index. The RingtoneItemsComposable instance probably does not carry the composable function type the list expects, so the rows are likely not invoked the way they should be.

Rather than reworking RingtoneItemsComposable itself, I can declare an explicitly typed composable lambda of (LazyItemScope, Int) -> Unit that forwards to itemBody.invoke(item, index), and wrap that in f_2 instead. That keeps the existing row logic and the f_2 key untouched. A test should check that every item in a multi-item list renders with its correct index. Separately, an action button elsewhere in the calendar content changes from a toggle to a reset action, which I'll confirm behaves as intended.